The navigation destination classes subclass Lambda/Function4 and receive a raw Composer and a changed-flags Int. They invoke composable screens by hand instead of through the Compose compiler. This is fragile and hard to read. They should become ordinary composable content that navigation can call like any other screen.

DetailDestination extends Lambda(4) and implements a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes a nullable Composer p3 and an Int p4 that the body never uses. The class fakes the shape of the compiled composable lambda, so it depends on internal calling conventions, and the Compose compiler plugin cannot track it as a composable. The sibling classes with numbered names pass the composer and a hard-coded 72 straight into screen functions such as talktosupport. This is the same problem in a more visible form.

I will drop the Lambda/Function4 supertype and the Composer import. invoke becomes a @Composable operator fun with just the scope and the back-stack entry, which leaves the compiler to thread the composer. The qid extraction through string templates keeps its current "null"-text behaviour. I am not changing it here. Every other destination needs the same edit. The NavHost call sites that pass these objects as composable content probably need to change too, to a lambda that calls the instance, and that still needs a look. A test should navigate to the detail route and check that the screen renders with the qid argument.